When a whole model line is selected and the user taps that line again to deselect it, the line goes away but every model in it becomes selected. The tap should clear the line and all its models, leaving other selections untouched.

In `updateSelectedModel`, when `modelLine` is in the set, every tap takes one branch: remove the line, add all `selection.modelOptions`, then remove `option`. That is right for tapping a model: {L} and tap A gives {B}. But when `option` is the line itself, removing it again does nothing, so the result is every model of the line. The user asked to deselect and got everything selected model by model. The general toggle below the early return is never reached while the line is selected.

I'll add a check inside that branch: if `option == modelLine`, return the set minus the line and minus all `modelOptions`. I also remove the models because a stray model entry might sit next to the line, and a deselect should leave nothing from that line. The KDoc and inline comment need to describe this case. Tests should check that {L} tapped on L gives an empty set, that other options in the set stay, and that {L} tapped on A still gives {B}.